Every TCP path in the client has the device address and the 4000 ms connect timeout hard-coded, often more than once. That means tests cannot point the client at a local fake server. The host should come from a single place that a system setting can override. Sockets should be configured the same way everywhere.

Right now sendOneBlocking, like its siblings for raw sends, calibration, move and run, builds its own InetSocketAddress from a literal host and port and passes a literal 4000 ms timeout. It also calls configure(s) as a plain function. TcpClient already has private HOST, PORT and CONNECT_TIMEOUT_MS, but these extension files cannot use them, so the literals drifted into each one. I'll make HOST an internal val that reads a system property and falls back to the current address. PORT and CONNECT_TIMEOUT_MS become internal consts. configure becomes a socket extension, so call sites read s.configure(), and code outside the object uses with(TcpClient).

Renaming these functions to Body/Coroutine forms probably avoids clashes with members of the object that delegate to them. TcpClient's delegating members for startRun, startRunWithSpeeds and stopRun now call the TcpClientStartRun2, TcpClientStartRunWithSpeeds2 and TcpClientStopRun2 classes. Whatever else calls the old names still needs a look. HOST is read once when the object initialises, so a test has to set the property before TcpClient is first touched. A test should start a loopback server, set the property, and check that one framed message arrives and the call returns true.